The token refresh authenticator in the network layer is written against unclear, single-letter helper types rather than the HTTP client and JSON library we actually use. It no longer fits the error helper and the auth interceptor, which now work with plain OkHttp and kotlinx.serialization types. It is also out of step with the refresh endpoint, whose response nests the new access token inside a tokens object. I want the authenticator expressed in those real types so it builds and reads like its neighbours. Its retry and refresh behaviour should stay as it is.

Today RefreshAuthenticator implements an interface called m5.b_2 through a method named a, taking values typed D_2 and A_2. It reads headers by casting to n_2 and calling c, walks prior responses through a field s, and builds the retry with t_2 using methods t and m. The refresh call uses a v_2 client, a body from g5.b_2.l, and closes the response through g3.a_2.j. None of these names say what they are. The surrounding code has already moved on: ApiErrors.toApiError now takes an okhttp3.Response and exposes a kotlinx Json, and AuthInterceptor implements okhttp3.Interceptor. So the authenticator has to move with them, or it stops agreeing with its own helpers.

The cleanest fix is to have the class implement okhttp3.Authenticator directly, overriding authenticate(Route, Response) and returning a Request. That is the contract the client calls anyway. Every opaque call maps onto a named one: request().header, priorResponse(), newBuilder().header().build(), newCall().execute(), isSuccessful(), code(), body().string() and close(). The shared field I keep calling scope is really a Mutex, and I build it with MutexKt.Mutex(false). The refresh check probably uses it to serialise concurrent refreshes, and that call site still needs a look. I keep the odd name rather than widen the change.

The retry rules must not drift. A request that carries X-Refresh is never retried. I count the response plus its prior responses and give up when the count reaches 2, so each call gets at most one refresh-and-retry. A request without an Authorization header is not retried. The sent token is the header with the "Bearer " prefix stripped, and it goes to ClientTokenCheck. The retry carries whatever access token is stored at that moment, not the rejected one. On the refresh side the request still posts JSON to baseUrl.value plus "auth/refresh", so baseUrl.value must still end with "/". It still sets X-Refresh so authenticate declines it. A 401 still clears the stored tokens, and a 403 with code "account_blocked" still reaches the blocked callback.

Two things do change meaning. First, the refresh response nests the tokens. I read the new access token as the result's tokens.accessToken instead of a top-level field, and the request body is encoded with RefreshTokenBody. Second, on account_blocked I read the callback once into a local from the events' cachedEvents field, and I drop the separate accountBlocked signal call. I still need to confirm that TokenStore exposes cachedEvents with the type J4.a_2. Failures are wrapped with kotlin.ResultKt.createFailure, so any throwable, network errors included, still ends in false.

Some edge cases need care. body() can be null, and a success response whose body is missing or fails to parse throws inside the try. That closes the response and yields false while the stored token stays unchanged, which matches the existing comment. The response must be closed on both the success and the throwing path. toApiError reads the body itself, so the 403 check consumes it. That is fine because nothing reads it afterwards.

A test against a mock server should pin down the following. A 401 on an authorized call triggers exactly one refresh, and the retry carries the new token taken from the nested tokens object. A second 401 is not retried. Requests marked X-Refresh, or sent without Authorization, get null back. A refresh answered with 401 clears the tokens. A refresh answered with 403 account_blocked invokes the callback. A malformed success body returns false and leaves the access token untouched.